Once the bean factory's configuration is frozen, type lookups done without eager initialization can get cached with an incomplete result, because a factory bean not yet created may not report its type. Later lookups then keep missing beans. Only complete results should be cached.

Today, getBeanNamesForType in CachingByTypeBeanFactory skips the cache only for a null type or while the configuration is not frozen. Every other call stores its result in beanNamesByType under a key of type, includeNonSingletons and allowEagerInit. The weak case is allowEagerInit set to false. Without eager init, a factory bean that is not yet instantiated may not yield its product type, so the answer can leave out names that a later eager lookup would find. The key keeps the two modes apart, but the non-eager entry stays stale even after those factories are created, and callers keep getting the shortened list.

I'd rather not cache non-eager lookups at all. The alternative is to evict them when a singleton is created, which needs hooks elsewhere and is easy to get wrong. Non-eager calls are probably rarer, so sending them straight to super costs little. Once only eager results are stored, allowEagerInit no longer distinguishes anything, so I drop it from the key.

A test should register a factory bean whose type appears only after creation. It should check that a non-eager lookup after freezing does not poison later results, and that eager lookups still come from the cache.